The friends list adapter loads avatars through classes and members whose names are unclear: an instance fetched with `f_2.a()`, options configured by writing raw fields `a`, `b`, `c`, `q`, `h`, `i` on an `e_2` object, and a display call named `a(...)`. Nobody can tell what each setting does without digging, and changing a placeholder or cache setting is guesswork. The image-loading code should read in terms of the library's public API, with the same behaviour: the user avatar as the loading, empty and failure placeholder, plain bitmap display, and memory and disk caching. Other screens use the same pattern and should read the same way.

Right now the adapter's constructor gets the loader singleton through `f_2.a()`. It creates an `e_2`, sets `a`, `b` and `c` to `R.drawable.user`, sets `q` to a new `com.b.a.b.c.b()`, sets `h` and `i` to true, and calls `a()` to produce a `d_2` that it keeps as `displayOptions`. When it binds a friend row, it passes the `photo_100` URL, the row's ImageView and those options to `imageLoader.a(...)`. The behaviour is fine. What is wrong is that every name hides what it means, so reading or changing this code means guessing.

I'll express the same configuration through the library's documented types: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all pointing at the user drawable, `displayer(new SimpleBitmapDisplayer())`, `cacheInMemory(true)`, `cacheOnDisk(true)`, then `build()`, and `displayImage(...)` in the bind path. I could just add comments next to the field writes, but the builder methods are the library's supported surface, and calling them makes the intent plain without notes that can drift. The mapping needs care. Reading the three placeholder fields as loading, empty-URI and failure images seems clear because they share one value. I'm treating `h` as memory caching and `i` as disk caching, which is probably right, and since both become true the order doesn't change the result. The nineoldandroids animation imports just move up with the other library imports. The swipe classes with unclear names (`c_2`, `a_2`) stay as they are for now.

The same pattern shows up in LikesAdapter, LikesFragment and PhotoPagerAdapter, so they get the same treatment. The grid options in LikesAdapter set more fields: `j` (scale type, which I'm reading as `ImageScaleType.EXACTLY`), `g` (reset view before loading) and `k.inPreferredConfig` (bitmap config RGB_565). Those map to `imageScaleType`, `resetViewBeforeLoading` and `bitmapConfig`. PhotoPagerAdapter sets no placeholders, so it should only get caching and the simple displayer. LikesFragment uses the header background colour instead of the user drawable. The rest of the project still needs a check for leftover `f_2`, `e_2` or `d_2` references.

A test should build the adapter's options and assert that the loading, empty and failure images are the user drawable, that memory and disk caching are both on, and that the displayer is a `SimpleBitmapDisplayer`. For the grid options it should also assert EXACTLY scaling, reset-before-loading and RGB_565.